The class that sends paywall, sales and page-view events to Facebook talks to the Facebook SDK through short, unclear names: `d_2.e()`, `d_2.h(...)`, `m_2.a(...)`, a bare `d_2.j` field and `logger.a.e(...)`. Nobody can tell from reading it what is being called. It also depends on SDK internals that can change without notice. I want the class to use the SDK's normal public calls for setup and event logging. Nothing visible should change: the same event names, the same setup order, and debug logging still off.

In `init`, the class checks whether the SDK is already set up and sets it up with the application if not. It then makes an activation call and sets a debug field to false. After that it creates the logger with `AppEventsLogger.newLogger(application)`. Every log method then reaches into `logger.a` and calls `e(name, null)`. From how they are used, `d_2.e()` is probably the "is initialized" check, `d_2.h` the initialize call, `m_2.a` the app activation and `j` the debug switch. The names themselves don't say so, so I'll check each against the SDK before replacing it.

The class already imports `AppEventsLogger` and uses its public factory, so the cleanest fix is to stay on that surface. That means `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize(application)`, `AppEventsLogger.activateApp(application, null)` and `FacebookSdk.setIsDebugEnabled(false)`. For events, `logger.logEvent(name, null)` replaces the call through the inner field. Writing the debug field directly and calling the inner logger both bypass whatever the public methods do. I'd rather not keep either.

The comment on `init` says setup happens in a fixed order, so I keep check, initialize, activate, disable debug in that sequence. The event strings must stay exactly the same: "AboPlusPaywall", "FinalPaywall", "RegisterPaywall", "SalesOhneTagespass", "SalesTagespass", "PageViewLoggedIn" and "ViewContent". The parameters stay null. Other parts of the project use similar unclear names, and those probably need the same treatment. A test should check three things. Setup is skipped when `isInitialized()` returns true. Activation and the debug-off call happen in order. Each log method sends its exact event name with null parameters.